When the bid product list is scrolled so that its last row is the first visible item, the floating header code looks up a row after the last one and the screen crashes. The list should scroll fully to its end, with the last row's header staying pinned at the top.

In `onScroll`, `BidProductFragment` reads the row title at `firstVisibleItem` and the title at `firstVisibleItem + 1` from `mData`. It then compares them to decide whether `tvSuspension` stays pinned or gets pushed up by the next group. When `firstVisibleItem` is the last index, `firstVisibleItem + 1` equals `mData.size()`, and `get` throws. That can happen with short lists or with a single row.

The simplest fix is to guard the second lookup. If there is no next row, I reuse `firstRowTitle`, so the comparison takes the "same group" branch and the header stays pinned, which is the right visual result for the last row. I prefer this to returning early from `onScroll`, because that would skip the `setText` call and leave a stale title. `ProductFragment` has the identical pattern and needs the same guard. A test should scroll to a one-row list and to the final row of a longer list, check that nothing throws, and check that the header shows the last row's title.